The exchange and ticker search screens listen for search-box text changes through `aj.f` from `com.jakewharton.rxbinding.b`, a call whose meaning is unclear from its name. Each screen should use RxBinding's public, readable text-change API so the code is understandable, while typing still refreshes the list.

In `SelectExchangeFragment.initData`, once `mSearchView` is laid out, I subscribe to `aj.f(mSearchView)`, and every emission calls `startRefreshNoAnimIfEmpty()`. The comment says this is a text-change listener, but `aj.f` does not say so, and it probably does not match RxBinding's public API. The documented entry point for this is `RxTextView.textChanges`. I use it directly, swap the import for `com.jakewharton.rxbinding.widget.RxTextView`, and keep the `post` wrapper and the subscriber body as they are.

As I understand RxBinding, `textChanges` emits the current text as soon as it is subscribed. The exchange list therefore probably gets one `startRefreshNoAnimIfEmpty()` call when it subscribes, and that should be checked. `SelectTickerFragment` uses the same `aj.f` call, so it gets the same replacement. Its subscriber also calls `presenter.requestNetData(0L, false)`, which has to go through `mPresenter` instead. A test should confirm that typing in each search view triggers a refresh, or a request from offset 0.